The background services do not clean up after themselves. When the hunger alarm fires, the service should finish its tick, record the run, and then stop itself. It also has to start a sync even when the saved email has no pet on the device; a missing pet should not block syncing. The music service loads the pet before it picks a track. If the user leaves and the service is destroyed before that load finishes, it must not start a player afterwards, because that music would keep playing after the app is gone. The tests should cover all three cases.

Today `runHungerService` builds `BackgroundService` with the alarm's intent, starts it, and waits until the "lastSyncedDate" preference appears. That only shows the service reached the point where it records its run. It says nothing about whether the service stops itself afterwards, so a service that lingers after every alarm still passes. I want the helper to wait until `shadowOf(service.get()).isStoppedBySelf()` is true, and then assert that "lastSyncedDate" is present. That makes "stopped, having saved its run" the contract every hunger-tick test relies on. For that I keep the `ServiceController` instead of discarding it, and I import `assertTrue`.

The missing-pet case needs its own test. The service probably bails out early when `getByUserIdLocalAsync` finds no pet for the email, and skips the sync start along with the hunger work. The new test sets an email with no pet, starts the service, and expects `SyncService` among the started services. The fix in the service itself probably moves the sync start, and the stop, onto every path, not only the path where a pet exists. How the service is actually structured still needs a look.

For `BackgroundMusicService`, the pet load is asynchronous, and the player is presumably created in its callback. If `onDestroy` runs first, the callback still builds a `MediaPlayer` that nothing will release. The service needs to remember that it was destroyed and skip creating the player in that case. Releasing in `onDestroy` alone cannot help, because the player does not exist yet at that point.

Testing that is awkward because `player` is private and has no accessor, so I read it through reflection. There is also no direct signal that the destroyed service's load has finished. I use a second, live service as a barrier. Once its `player` field becomes non-null, the earlier load has very probably completed too, assuming loads run in order. Then the destroyed service's `player` must still be null. Music must be turned back on first, since the check just before this one leaves it off. Alongside this, the main-screen test checks that leaving the app stops `BackgroundMusicService`, which covers the same concern from the activity side.